After a refund is cancelled, the refund history screen gets the whole list back, but the rows are not updated through the diff handling and the loading indicator may stay up. The cancel result should refresh only the affected rows and dismiss the loading.

In RefundHistoryViewModel, updatedHistoryLiveData is a getter over _history, the same backing field as historyLiveData. CancelRefundCoroutine therefore writes the cancel result into the same live data as the full history load. Whatever observes _history treats it as a fresh full list. It does not go through the diff path that updates rows in place and hides the loading. The comment already says the cancel returns the whole list again with the cancelled entry updated.

My fix is to point updatedHistoryLiveData at _filteredHistory. HistoryDiffHandler probably observes that field to update the rows and hide the loading. I'd rather redirect the getter than add a new field or change the coroutine, because the coroutines set the public names, and keeping the name keeps them untouched. I still need to confirm that _filteredHistory is not also written by a filter action in a way that clashes with a cancel result. I also need to check that HistoryDiffHandler copes with a full list and not just a filtered subset. A test should cancel an entry and check that _filteredHistory receives the list with that entry changed, that _history is left alone, and that the loading is hidden.